The character preview's facing handling reads a field on the preview avatar that no longer holds the avatar's facing under the current naming. Creating the preview and cycling its facing forward or backward should both use the avatar's real facing value. Then a new preview keeps the facing it starts with, and one press each way returns it to where it started.

In GameScreen, three places read `previewUnit.direction`. The forward cycle maps 1→4→2→3→1 into `BagPanel.columnCount`. The backward cycle is its inverse, 1→3, 3→2, 2→4, 4→1. The preview setup passes the value to `setPose((byte) 0, ..., (byte) 1)` right after `createAvatar()`. The unit's facing is now exposed as `facing`. Other files are being updated the same way, with battle-menu and map fields renamed in ItemMenu. So this file has to follow, or it reads the wrong member or doesn't compile. The fix is to swap `direction` for `facing` in all three spots and leave the mappings alone. A facing outside 1–4 still leaves `columnCount` unchanged, as the comments say.

I'm not adding an alias that keeps both names alive. That would let stale reads go on drifting. The other uses of `direction` on the unit class still need a check. A test should set `facing` to each of 1–4 and confirm that forward then backward restores it. It should also check that a fresh preview is posed with the avatar's initial facing.